The device list screen, like the other account screens, still sends its requests through the generic HTTP connection helper. Those calls are fetching the device list, deleting one device and deleting all devices. They are made on behalf of a logged-in user, so they should go through the same connection path the rest of the app is moving to for authenticated requests. That way every screen talks to the API the same way and any login-specific handling applies to it too.

Right now DeviceListAct builds a plain HttpUrlConnection in three places. One is the method that calls getMobileDevice. The others are doDeviceDelete, which calls setMobileDeviceDel for a given uniq, and doDeviceAllDelete, which calls setMobileAllDeviceDel. Each call starts a background Thread and uses the connection there. The app is switching every screen that talks to the API after login over to the login-aware connection class in the server package. That includes contact, notice, payment, version, terms and password change. This screen has to follow along so it doesn't stay on the old path.

The smallest consistent move is to swap the import and the three constructor calls to CLoginHttpUrlConnection. I keep the variable name, the final modifiers and the threading exactly as they are. I'm not adding a shared helper or wrapping the connection in BaseAct. The other activities do a straight type substitution, and matching them keeps the change easy to review. Whether the new class exposes the same method signatures as the old one still needs a check. The code inside each run() must compile unchanged, and if a method differs I adjust the call here.

After the swap, this file should have no remaining reference to the old HttpUrlConnection. A test should confirm that the device list still loads and parses into DeviceListData, that a single delete and the delete-all both still reach their endpoints, and that the list refreshes afterward. It should also check that a session failure surfaces the same way it does on the other migrated screens.